The high-or-low game screen composable is hard to read and review because its calls on the Compose `Composer` use short single-letter method names such as `A`, `G`, `O`, `H`, `r`, `m` and `C`. It also relies on a concrete synthetic class for the "empty" remembered-value sentinel. I want the screen to use the readable `Composer` API names (start and end of the restart group, remembered-value get and update, change check, skip, and the empty sentinel) with no change in behaviour. The other screens that use the same pattern are being updated the same way, so the codebase should read consistently.

`HighOrLowGameScreen` opens a restart group on the incoming composer and computes a dirty mask from whether the view model changed, using 4 for changed and 2 for unchanged, merged with the caller's `i`. It then asks the composer whether to run the body. If it runs, the body collects UI state and remembers a coroutine scope, the page step, a result handler, two play actions and a set of view-model method references. Each remembered value is built once when the slot holds the empty sentinel, or rebuilt when the view model or `uiState` changes. Finally it calls `GameContent`. If the body is skipped, it skips to the group end. Either way it closes the group and registers a restart lambda. All of this logic is correct. What makes it hard to follow are the names: `A`, `G`, `O`, `H`, `r`, `m`, `C`, plus `Composer.Companion.a` typed as `Composer$Companion$Empty$1`.

My plan is to switch each call to its readable counterpart. `A` becomes `startRestartGroup`, `O` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, `r` becomes `changed`, `m` becomes `skipToGroupEnd`, and `C` becomes `endRestartGroup`. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, which lets the import of the synthetic empty class go. The sentinel checks compare by identity, so typing `empty` as `Object` doesn't change a single comparison.

One spot needs care. `G` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the call. That gives `shouldExecute((dirty & 3) != 2, dirty & 1)`. The bit arithmetic itself stays exactly as it is, so the body is still skipped only when the view-model slot reads "unchanged" and bit 0 is clear.

I'm deliberately leaving `Q` alone in this file. It appears both in the dirty-mask computation and in every per-callback rebuild check. In the pull-refresh section some `Q` calls map to `changedInstance`, but it's not fully clear that every `Q` use here has the same meaning. Renaming it in the wrong place could change when callbacks are rebuilt, so it stays until I've checked that. For the same reason the helper calls stay as they are: `FlowExtKt.c`, `EffectsKt.i`, `EffectsKt.e`, `SnapshotStateKt.g`, and the `ScopeUpdateScope.a` restart registration. This change is only about the `Composer` methods. The sibling files (the service content top screen, the pull-refresh section, the game detail screen) get the same treatment, and I still need to check that each one swaps the `shouldExecute` arguments and drops the now-unused import.

Keeping behaviour identical is the whole point, so the edge cases are the remembered-slot semantics. The scope, page step, result handler and the two play actions are guarded only by the empty check. They must keep being built exactly once and never rebuilt for a new view model. The effect lambda is keyed on `changed(uiState)` plus the empty check. Each method reference is guarded by `Q(highOrLowGameViewModel)` plus the empty check. The order of `rememberedValue` and `updateRememberedValue` calls must stay the same, because slots are positional.

A test should compose the screen with a fake view model and confirm a few things. Recomposing with the same view model skips the body and keeps the same callback instances. Supplying a new view model rebuilds the method references but not the remembered page step or play actions. The restart lambda still recomposes with the original `i`. A check that the skip condition matches the old bit rule for dirty values 2 and 4 would catch an argument-order mistake in `shouldExecute`.